The navigable activity crashes in a few edge cases. The fragment found under the saved content tag is always treated as a navigable content fragment, so anything else under that tag, for example after state restore, throws a class cast exception. This can happen in restore, action bar setup, the ticker check, or the tablet refresh path. Switching content also sets arguments on the new fragment before checking that it exists, and the ticker visibility code assumes a ticker view is always present. These paths should degrade quietly instead of crashing, and the ticker should behave as if no navigable fragment were shown.

Today several places in BrandNavigableActivity look up the current content fragment with findFragmentByTag(mCurrContentFragmentTag) and cast the result straight to NavigableFragment. The null checks that follow only cover a missing fragment. If the tag resolves to a fragment of another type, the cast throws before any check runs. The affected places are the savedInstanceState branch that restores mCurrContentFragmentTag, onSetupActionBar, and isTickerEnabled. The refresh branch in MainTabletActivity has the same cast. The tag is saved and restored as a plain string, so nothing guarantees what type the fragment behind it has.

I want to treat a non-navigable fragment exactly like an absent one. So I fetch the plain Fragment and keep it only if it is an instanceof NavigableFragment, otherwise using null. The existing null branches then carry the behaviour. The action bar title is left alone, the restored listener is not wired, and isTickerEnabled falls back to true, as it already does when nothing is found. I update the comment there to say "no current navigable content fragment". In MainTabletActivity the instanceof check itself becomes the guard before startRefreshProcess. I could catch ClassCastException instead, but an explicit type check is clearer and keeps the normal flow untouched. A shared helper would also work, but the inline checks keep each call site readable.

Two unrelated hazards sit in the content-switch code. newContentFragment.setArguments(args) runs before the if (newContentFragment != null) check, so a null fragment throws there and makes the later check pointless. I move the call inside that block. In the ticker visibility logic, only the VISIBLE branch checks getTickerView() for null. The tablet INVISIBLE branch and the phone GONE branch call it unguarded. I add the same null check to both, so a missing ticker view means no visibility change at all. The tablet/phone split stays the same otherwise. I should still look at whether other subclasses or callers cast the same tag.

Tests should cover four cases. Restoring state where the tag maps to a non-navigable fragment must not crash, and isTickerEnabled must return true in that case. onSetupActionBar must not change the title. Switching content with a null new fragment must neither throw nor set arguments. With no ticker view, the visibility update must run cleanly on both tablet and phone configurations.